CheckModelXmlManager casts the result of findModel(...) to ModelInfo every time it looks a model up by name. These casts are redundant noise, probably leftover from when the lookup returned a looser type. Clean them up so the lookup code reads plainly, with no change in behaviour.

In the method that merges validation models with page models, each entry from m.getModels() is cast to ModelInfo. The page model found by name through webModels.findModel(t.getName()) is cast to ModelInfo as well. In the save path, models.findModel(m.getName()) is cast before the old entry is removed with removeModel. The two casts on findModel can only be dropped cleanly if findModel is declared to return ModelInfo. I expect it is, since the other files in this change probably adjust ModelList's signature, but I still need to check that before relying on it. With a typed return, the casts are pure clutter and may draw redundant-cast warnings.

I will drop only the casts on findModel. The cast on getModels().get(i) stays, because that element type may still be raw. Behaviour must not change. Null returns still flow into the existing null checks, so unmatched validation entries are still skipped and at most one model per name is kept on save. A test should confirm that a named lookup still returns the same instance and that saving twice under one name leaves a single entry.